The DialogHost constructor and LiveDialogFragment both build the same dialog by hand: a vertical list of items with a Cancel button below it. The two copies can drift apart. I want one shared builder for that dialog, so both screens get an identical layout that only has to be maintained in one place.

Right now DialogHost's constructor creates a Dialog, a vertical LinearLayout, and a RecyclerView with a LinearLayoutManager and itself as the adapter. It then adds a Button labelled android.R.string.cancel whose listener is a DispatchingClickListener with code 24, and sets the layout as content. LiveDialogFragment does exactly the same thing, with code 20. The only differences are the adapter and the close listener, so a static method taking those two, plus the context, covers both.

I'm putting the method on DialogHost as package-visible static, not on a base class. The two adapters extend RecyclerView.Adapter with different item types, so forcing them into a shared parent would be awkward. The method takes RecyclerView.Adapter<?> and a View.OnClickListener, and it returns the Dialog so each constructor still assigns its own field.

Inside the method I rename the local button to closeButton, because the parameter is now called close. In LiveDialogFragment, the imports of Button, LinearLayout and LinearLayoutManager go away once the builder is gone. DialogHost will probably need a View import. A test should check that each dialog's content is a list followed by the Cancel button, and that tapping it dispatches code 24 or 20 respectively.